The tone curve code is harder to read than it should be, and some of it actively misleads. `movePoint` calls its arguments `dx` and `dy`, which suggests an offset, but it actually sets an absolute position. The last boolean of `drawCurve` is named `axisDraw`, but it only decides whether the control-point markers are drawn. One comment points readers at hard-coded line numbers that no longer match anything. The arithmetic is cluttered with redundant casts. I'd like names and comments that say what the code does, with no change to how curves are computed or drawn.

Today `movePoint(int idx, float dx, float dy)` checks the index, then assigns `dx` straight to `posX` and `dy` to `posY`, and selects the point. Nothing in it adds to the old position, so `dx`/`dy` is simply wrong. A caller reading the signature could reasonably pass a drag delta and get a point teleported near the origin. I'm renaming the parameters to `x` and `y`. The doc comment already speaks of "the new X", so it fits without rewording. This touches only the parameter names, so callers need no change.

In `drawCurve`, the flag `axisDraw` guards only the loop that places the point drawables, so it has nothing to do with axes. I'll call it `drawPoints`. Since Java passes it by position, call sites compile unchanged. It's still worth checking them for comments or named locals that repeat the old meaning. The nearby comment about `setPointImages` needing to run first still applies under the new name. The comment at the start of the path says "Lines 423–424" add the flat run to the right edge. Line numbers drift with every edit and aren't this file's lines anyway. I'll describe the location instead: the `lineTo` calls after `drawGrid`. I need to confirm that is where they sit before committing the wording.

The casts in the sampling loop, in the segment setup in `drawCurve`, and in the `computeSpline` matrix loop are all redundant. `x / 256.0` promotes the int to double on its own. The `posX`/`posY` fields receive float values, so assigning one to a double local widens implicitly. In the differences like `points[i].posX - points[i - 1].posX`, the old cast wrapped the whole subtraction. That means the subtraction already happened in float precision and only the result was widened. Dropping the cast keeps exactly that evaluation order, so the spline inputs are bit-for-bit the same. I specifically don't want to move the cast onto each operand, because that would switch the subtraction to double and subtly change results. This is meant to be a pure readability pass.

In the view, the same spirit applies. `myCanvas` becomes `histogramCanvas`, since it only wraps the histogram bitmap. In `onDoubleTap`, the `normX`/`normY` temporaries just copy `norm.x`/`norm.y`, so I can pass the fields to `findNearestPoint` directly.

Behaviour should be identical, so tests should lock that in rather than exercise anything new. Useful checks are that `movePoint` sets the absolute coordinates it receives, ignores negative and too-large indices, and selects the moved point. The values `computeSpline` produces for a fixed set of points should also stay unchanged. A table-driven check on the sampled curve output across the 0–255 range would catch any accidental change in precision from the cast cleanup.